The shop theme's colour palette is being renamed across the app. Call sites still use the old accessor and old colour names such as border, mutedText, error and secondaryText. Every screen should read the renamed palette so the UI keeps compiling and keeps the same colours.

Right now the search sheet reads two colours through ShopTheme.currentColors(composer). The divider colour is 0.5 alpha over the border colour, passed at width 1.5 into t3.P5.a. The background for paid items is the accent colour. The theme now exposes its palette through ShopTheme.colors. Some roles are renamed: border becomes hair, mutedText and muted become text3, error becomes danger, secondaryText becomes text2, and primaryGradient becomes brandGradient. Accent, primary and success keep their names. So here I swap the accessor, map border to hair, and leave accent as it is.

I am not keeping a currentColors alias. A mix of old and new names would hide any call sites that were missed. Several other composables need the same rename. A render or screenshot test should pin down that the divider and the paid-item background look unchanged. That only holds if hair and accent carry the same values border and accent had, which I still need to confirm in the theme.